The care-type search screen no longer builds. It reaches the base activity's navigation controller as a property, but other screens call it as a function. Searching by procedure or by specialist should again record its search event with the entered text, the same way other screens do.

When a search runs, CareTypeSearchFragment checks quanoTixViewModel.searchType. For PROCEDURE it sends AnalyticsEvents.PROCEDURE_SEARCHED, and for SPECIALIST it sends SPECIALTY_SEARCHED. Each call goes through requireBaseActivityFragment().navController.navigate with a BaseEvent built from searchTextField. Other screens, such as AddMobilePhoneFragment, already call navController() as a function, so this fragment is out of step and fails to compile. I could add a property-style alias next to the new requireBaseActivityFragment property in the extensions file. I'd rather not, because that gives two ways to spell the same thing. Switching both branches to the call form keeps this screen consistent with the others.

Nothing else in the branches changes. The search text is still read from searchTextField, so a null or empty value behaves as it does now. Other property-style uses of navController across the project probably need the same fix, and I should search for them. A test should check that a PROCEDURE search sends PROCEDURE_SEARCHED and a SPECIALIST search sends SPECIALTY_SEARCHED, each carrying the current text.